The achievements binding still exposes the old messaging-layer AchievementsApi type. Meanwhile, the victory use cases now depend on the AchievementsRepository contract, and other factories import that contract from scattered packages. The object graph should provide achievements through that single repository contract, so the use cases can be injected against one consistent type.

Today AchievementsFactory builds its value by calling NetworkModule.provideAchievements, and both provide() and proxyProvideAchievements return AchievementsApi from the messaging api package. The module method is being retyped to return AchievementsRepository from the contracts v2 package. The victory use-case factories and the new CommonModule all ask for that same AchievementsRepository. So this factory has to change its import, the return type of provide(), and the return type of the static proxy to match. Otherwise the graph exposes one type while consumers request another. The factory keeps no instance and resolves all four providers on every get(), and that stays as it is. I am only swapping the type, not adding caching or a scoped wrapper.

The argument order is the subtle part. serviceUrl and apiKey are both String providers, so a swap would still compile. I leave the call order untouched and keep the comment. MessagingClientFactory needs the same retyping to MessagingRepository. A test should check that provide() returns an AchievementsRepository built with the messaging-api URL and the messagingApiKey in the right positions.